Adding members to a tag is checked against the wrong cached number. The tag detail screen compares the member count with a value stored as the cached "current version". It should use the tag member limit that the server sends, so the warning snackbar shows the real limit.

Today, when btnAdd is tapped, the code compares tagMemberSize with CacheUtils.getCurrentVersion(). The limit-reached message is formatted with that same value. The tag member limit from getTags (tagMemberLimit, falling back to 500) is stored through CacheUtils.putVersion in several places: TagsCollector, TagMemberLimitCollector, TagMemberLimitErrorHandler and MemberSelectionViewModel. So the limit sits in the same slot as an app version number. Whichever of the two writes last wins, and this check can read a version number as if it were a member cap.

I'll give the limit its own accessor pair in CacheUtils, getTagMemberLimit and setTagMemberLimit, and switch every reader and writer to it. That means this fragment plus all of the collectors and the view model, and probably the CacheUtils implementation itself. A one-off rename here alone would fail, because the writers would still fill the version slot.

The comparison stays an equality, so a count above the limit would still fall through. A test should check that the snackbar fires when the count equals the cached limit, and that a stored version value no longer changes the result.